On the management group screen, if the leader comes back to the page while the network is down, the refresh gets no group. After that, tapping 管理小组 (manage group) no longer opens the member list, even though the group is still on screen. The leader should still reach the members, and the group already shown should stay usable.

In ManagementGroupActivity, the refresh thread that runs on resume writes the result of refreshManagementGroup straight into groupVo. When that call returns null, as it does when the server is unreachable, the thread only posts a dismissDialog and returns. No redraw happens, so the screen still shows the old group, but the field behind it is now null. The ll_manager click probably reads groupVo to start ManagementGroupMemberActivity, so it quietly does nothing.

I will hold the result in a local called refreshed and assign it to groupVo only when it is not null. A failed refresh then leaves the previously shown group in place. I could instead null-check inside the click handler, but that would still drop the data the user can see. ManagementGroupActivity_421 has the same refresh pattern, so it gets the same fix, and both comments should say the earlier group is kept. The test opens a group begun today, stops the backend, and pauses and resumes the page. It waits until the latest dialog is no longer showing, clicks ll_manager, and asserts that the next started activity is ManagementGroupMemberActivity.